On the online exam status screen, a correct-rate that carries decimals, such as "86.5%", shows grade D instead of the grade its value deserves. Also, when exam details are reloaded, old question pages and their page counter can stay on screen, or page-change handling can build up, even when the new result only has a text description. The grade should reflect the real percentage, and a reload should show only current data.

Right now the code strips "%" from getPercentCorrect() and runs Integer.parseInt on what remains. That works for "86", but "86.5" throws. The catch swallows the error, percentInt stays 0, and the student is graded D. I'll parse with Double.parseDouble and cast to int. That truncates "86.5" to 86, and since the grading compares integer thresholds, truncating is the right choice over rounding. Anything truly unparsable still falls into the catch and stays at 0, and I'll update the nearby comment to say so. A test should check that "86%" and "86.5%" both give A, and that a junk string gives D.

The second problem is in the test-list branch. Each time data arrives it creates a new PagerAdapter and calls addOnPageChangeListener. On repeated loads those listeners stack up, and each one updates tvIndex. Clearing the listeners before adding the new one keeps exactly one. The branch that handles only getTestDes() currently does nothing. If an earlier load had filled the pager, its pages and "x/y" counter would stay visible. In that branch I'll set the adapter to null and reset tvIndex and tvSum to "0". A test should reload first with tests and then with only a description, and confirm the pager is empty and both counters show 0.